Color constants are scattered across several holders, such as graphics.Colors, graphics.Palette, app.compose.colors.DefaultColors and a top-level theme.AppColors. We want one AppColors under the app.theme package as the single source, so UI code reads colors from one place and stays consistent.

Today this card body imports AppColors from the top-level theme package for the text color, but it takes the icon tint from a separate graphics.Colors holder through Colors.ContentColor. That split is the problem: two holders define app colors, and sibling screens use yet more of them, such as Palette and DefaultColors. I will point the import at app.theme.AppColors and read the tint from AppColors.ContentColor. Then the graphics.Colors import is no longer needed and goes away. The text keeps AppColors.Primary and the font size it uses now.

An alias in the old holders that forwards to AppColors would be a softer move, but it keeps two names for each color. A clean switch is better. The remaining risk is that app.theme.AppColors has to expose ContentColor with the same value the old constant had, or the icon color shifts without notice. That needs a check. A screenshot or value test on the tinted icon would pin it down.